When the recognition service answers with no results, or with a top result that has no encyclopedia info, the app breaks instead of handling it. An empty or missing result list cannot be read, and a result without baike info fails both when the history record is saved and when the result page is built. What's wanted: an answer with no result shows a short "nothing recognised, try again" message, opens no page and saves no history. A result without encyclopedia info still opens the result page with its name but saves nothing. A failed image compression should also tell the user instead of doing nothing silently.

Right now the network success callback dismisses the HUD, parses the response into PlantModel with Gson, and calls initDB before opening ResultFragment. The existing comment warns that initDB reads getResult().get(0), so it expects at least one result. Nothing checks this. An answer like one carrying only a log_id gives a null result list, and an empty list fails on get(0). Inside initDB, getBaike_info().getBaike_url() is called with no check, so a top result without baike_info fails too. ResultFragment has the same problem, since it reads image, description and URL straight off getBaike_info().

I will add a guard in the callback. If getResult() is null or empty, I show a toast saying no result was recognised and return before initDB and before navigating. In initDB I read baike_info into a local and take the URL only when that local is non-null. The existing "save only when baike is non-null" branch then also covers the missing-info case, so the page still opens but nothing is stored. I keep the rule that only the top result is saved. ResultFragment needs a matching null check so that name still shows while image, description and link stay unset. For compression, onError is currently empty, so the user gets no feedback. I will add a toast there and update the comment above the HUD creation to match.

The test should run a small local server that first returns an answer without a result list. It should check that the latest toast is the no-result message. Next it should return a result whose name is non-plant and has no baike_info, and check that ResultFragment is shown with that name. Finally it should check that the database is still empty. The existing server-error test should also confirm that nothing was saved.